The PlayListsActivityTest audio-route test breaks when it runs after other tests that already started ARouter. ARouter keeps static state from one test to the next, so this test's fresh app never gets its own routing set up. Each test should start ARouter cleanly against its own app, in any test order.

Today the test sets a version name on the app's package info and calls ARouter.init(mApp). ARouter holds a static hasInit flag. If an earlier test in the same JVM already started ARouter against its own Robolectric app, that flag is probably still true, so init here likely does nothing useful and leaves routing bound to a stale application. The audio route then may not resolve to the playlist screen. The fix I want is to reset the hasInit static through Robolectric's ReflectionHelpers just before calling init. I would rather not tear ARouter down in an @After hook, because it is unclear whether ARouter offers a clean destroy that resets that flag.

NovelServiceScreenTest has the same pattern, so it gets the identical reset and comment. Other suites that call ARouter.init still need a look. The test should still pass when it runs after another ARouter-starting test. It should also pass when run alone.